Several activities and fragments in the indoor map app use cryptic one- or two-letter local and field names. MapActivity has a Handler called h and, in its map-drawing code, locals such as arr, back, temp, mrkr and out. The sibling activities and the location list fragment share the same habit. Reading the beacon polling and marker drawing code means tracing every short name back to where it is declared. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MapActivity, the Handler field h is created in onCreate alongside a Runnable. It is posted every 5000 ms from initUniversalUserIcon and initUserIcon, and onDestroy checks h and runnable for null before calling removeCallbacks. The map-loading callback builds an ArrayList<Coords> named arr from the near_me parcelables. It also creates an ARGB_8888 bitmap named back and a Canvas named temp that fills it with #90a0c2 and draws the source bitmap, plus two Paints, mrkr (blue) and out (white), used for 24 px and 20 px circles. None of these names say what the value is. This is purely a readability problem, and nothing is functionally wrong.

The fix is a rename only. h becomes handler, which matches the type and is what MainActivityNEW and testActivity will use as well, so the three activities read alike. In the drawing block, arr becomes nearMeCoords, back becomes mapBitmap, temp becomes canvas, mrkr becomes markerPaint and out becomes ringPaint. That last name fits the existing comment that the white disc leaves a 4 px ring. While I'm in the near_me loop I can drop the throwaway local coords and add the new Coords directly. It is equivalent and one name fewer.

I considered going further, for example folding the duplicated setMapParams calls or flattening the nested null checks in onDestroy into one condition as testActivity does. I'm deliberately not doing that here. Keeping the change to names makes it trivially reviewable, and it avoids tying a cosmetic cleanup to any behavioural risk. I'm also leaving coord, itemC and the loop indices j and k alone. Their scope is small, and renaming them adds churn without much gain.

Edge cases are about the rename being complete and not colliding. Inside the callback, canvas must not shadow any other local or field in that scope, and mapBitmap must not clash with bitmap, which stays as the source image. Both need a quick check when I make the edit. Every use of h must change together: the assignment, both postDelayed calls and both references in onDestroy. A missed reference simply won't compile, so the compiler is my safety net. The comment about polling every 5 seconds does not mention h, so it stays as is.

The same treatment goes to the other files. In MainActivityNEW, h becomes handler and the inflated view vi becomes contentView, used for addView and for finding btnCenter. The comments there that say "on h" must be updated to "on handler" so they stay accurate. testActivity gets the same handler rename, including its field declaration, its comments and its onDestroy. In FragmentsMainListLocations, filtered and filtered2 become startsWithMatches and containsMatches, and the loop variable i becomes location. Because i is no longer the index name, the Javadoc phrase "position i" becomes "position". The ordering logic stays intact: starts-with matches first, then contains matches appended, with each list null until its first match.

Since behaviour must not change, a test should pin down the observable effects. The polling runnable is scheduled 5000 ms out and removed on destroy. The rendered map keeps its background colour and the white-ringed blue markers only for names that match a location, ignoring case. The location search still lists both prefix and substring matches, sorted in place before display, and yields an empty list when nothing matches. A clean build plus a quick manual run of map loading and search should confirm nothing shifted.